The attribution manager's ad-impression tracking method is named trackAdImpression2. The odd numeric suffix makes the API confusing for callers. It should be exposed under the plain name trackAdImpression, with the same behaviour, and the tests and call sites should use that name.

AttributionManager offers impression tracking only through trackAdImpression2. The tests call it three times. The first call happens before initSdk and checks that nothing reaches solar.impressions. The other calls come after init, one with a real impression and one with a negative value, and check that the ecpm list and the network, placement, origin and priority fields are forwarded. The suffix suggests a leftover from an earlier variant, and it is unclear why it is there. I want to rename the method to trackAdImpression rather than add it as an alias, because two entry points would leave callers unsure which one to use.

The rename is purely mechanical. Behaviour stays the same: impressions dropped before init, negative values mapped to 0.0, fields passed through. Every production caller of trackAdImpression2 needs updating, which I still need to search the project for. The existing assertions already pin down the behaviour, so the tests only need the new name. If the build compiles and these assertions still pass, the rename is complete.